The click listener for alarm rows keeps its activity in a field called `val$a`. The name is unclear and matches neither the constructor parameter nor Java naming conventions, which makes the listener hard to read. The field should get a plain, descriptive name.

Today `AlarmActivity$1` stores the `AlarmActivity` passed to its constructor in a final field named `val$a`. `onItemClick` uses that field twice: once to reach `mAlarmPresenter`, and once as the argument to `AlarmActivity.access$000`, whose result's `getItem` fetches the item at `position` that is passed to `editAlarm`. The `$` in the name and the single-letter suffix say nothing about what the field holds. The constructor parameter is already called `activity`, so I'll rename the field to `activity` and assign it with `this.activity` so the two don't collide.

This is only a rename. The listener still calls `editAlarm` with the same item, and the static `fixHelper.fixfunc` block stays untouched. Similar listeners such as `AlarmActivity$3`, `FeedbackActivity$1`, `DeviceTypeActivity$2` and `ChooseFeedbackTypeActivity$1` use the same `val$a` pattern, so I'm renaming them the same way for consistency. Nothing outside these classes should refer to the field, but I'll search the project to confirm. A test only needs to show that tapping a row still passes that row's item to `editAlarm`.